Several window classes, including MarcacoesHigieneWindow and MapaAnualHigieneWindow, each carry their own identical open() and closeIfPossible(), with closeIfPossible hiding and disposing of the window later on the event thread. The duplication should go, so that every window the tracker only shows and disposes of behaves the same way and keeping that behaviour consistent stays easy.

Right now MarcacoesHigieneWindow defines open() as a plain setVisible(true). Its closeIfPossible() posts a Runnable through SwingUtilities.invokeLater that hides the window and disposes of it, and it returns true at once. MapaAnualHigieneWindow has exactly the same two methods. The copies could drift apart. Both classes already extend SHSTFrame, so I move these two methods into that base class, document closeIfPossible there, and delete the copies. SwingUtilities is then no longer used in either window, so its import goes too. I keep the base class declaring no close(), because that part of the design stays: each window still closes in its own way, and only the trivial show-and-dispose pair becomes shared.

I still need to check whether any other SHSTFrame subclass overrides closeIfPossible with logic of its own, such as asking the user before closing. Such an override should stay, and the new base methods must not hide a signature mismatch in it. A test should pin down two things: open() makes the window visible, and closeIfPossible() returns true and leaves the window disposed once the event queue has drained.